The click handler for the store screen still calls null-check helpers through an unclear class, l0_2, with one-letter methods e and d. The intent of those checks cannot be read at a glance. Other listeners across the app are moving to the standard Kotlin runtime null checks. This listener should follow so the code reads consistently and its checks say what they do. Behaviour must not change.

StoreClickListener switches on its kind. Case 0 checks that the fragment is non-null and calls setupList. The default case checks the fragment, then tries to open a Telegram support link with a VIEW intent. If that throws, it shows a toast built from requireContext() and the telegram_not_install_error_message string. Every check goes through l0_2.e for parameters and l0_2.d for expression values. The names are unclear, but the usage matches the Kotlin runtime's parameter and expression null checks, with the same "this$0" and "requireContext()" labels. I'll swap the import for kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter and d to checkNotNullExpressionValue. The other listeners and callbacks being converted use that same mapping, along with c to checkNotNull.

I'm keeping every message string exactly as it is, including the truncated getString text with its ellipsis. Only the names change, so the switch, the intent flags and the toast fallback stay as they are. Intrinsics has to be on the classpath. The project probably already bundles the Kotlin stdlib, but that still needs a check. Any other users of l0_2 need a look before that class can go. A test should confirm that kind 0 still reaches setupList. It should also confirm that the default case, when Telegram is absent, still shows the not-installed toast and does not crash.